In the zone product list, each item is inflated without its parent, so the item layout's own width, height and margins are thrown away. Also, the struck-through original price is drawn with a paint whose other flags are wiped out. Items should size as the layout file defines, and original prices should keep their normal text rendering with a line added through them.

Right now `onCreateViewHolder` in `TheZoneViewAdapter` inflates `R.layout.thezong_item` with a null root. The XML root's layout params are dropped and RecyclerView applies its defaults, so a match_parent width or any margins on the item root are lost. Passing `parent` with attachToRoot false is the usual fix. The params get resolved against the RecyclerView, and RecyclerView still does the attaching itself. Attaching to root here would break, since RecyclerView has to add the view on its own.

The strike-through has a similar problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing that the TextView already set are dropped. The fix is to OR the strike flag into `getFlags()`, which keeps the existing flags. The same call appears in the other price adapters, so I'll make the same fix in each of them.

Because the OR only ever adds the strike flag, a recycled holder that binds again ends up with the same flags.

A test should check that the struck text still has its earlier paint flags, anti-aliasing in particular, and that the inflated item keeps the width and margins set in its XML.